Code that builds, stores, reads and serialises debtor transactions refers to the same fields by different names. The company is sometimes `co` and sometimes `company`, and the transaction type is `txType` in some places. This makes the debtor transaction model hard to use and keep consistent. One agreed set of field names is wanted across the JSON mapping, the DAO, the queries and document building. Database columns and JSON keys must not change.

The JSON mapper fills a DebtorTransaction from the "CO", "ACCOUNT" and "TxTp" keys into `company`, `account` and `txType`. The query code writes `co`, `account` and `oldTxan` into the "CO", "Account" and "OldTxan" columns. Document building also sets `co`, and the DAO sets `company`, `dCurrent` and `oldTxan`. So the company code is reached through two names, probably because the class carries both `company` and `co` or only one of them, and either way the callers disagree. I will settle on `companyCode`, `accountCode`, `txTp` and `dCurr`, which track their column names. I also rename `oldTxan` to `lineFlag`. The query code sets it to "N" for detail rows with an empty LINE and "Y" for summary rows, so it works as a line flag rather than an old-transaction marker.

I am renaming the fields only. Column names, JSON keys, the escaping in the update's WHERE clause and the outbound "co"/"account" keys all keep their current values. Every reference has to move together: the DebtorTransaction class itself, the mapper, DAO, queries, JsonRecords and DocumentUtil, plus any other users that still need a look. Tests should confirm that a JSON object with "CO", "ACCOUNT" and "TxTp" maps into the renamed fields. They should also check that a DAO read followed by an insert round-trips "CO", "Account" and "OldTxan" without change.